Several form screens (the renting-house publish form, the second-hand publish form, and the rent and sale customer forms) use an in-house wrapper around the option wheel picker. That wrapper has its own listener interfaces and its own method names for loading data and preselecting items. We want these screens to use the pickerview library's option picker and listeners directly, so there is one picker API across the app rather than two parallel ones. Every picker must behave as it does today: single and three-column lists, preselecting the current value, and keeping floor and total floor in sync.

Right now this publish activity declares seven pickers as `OptionsPicker<String>`. It builds them through `PickerFactory.createOptionsPicker` with anonymous `OnThreeOptionsSelectListener` objects, and the floor picker also gets an `OnThreeOptionsChangedListener`. Data goes in through `setPickerData`, with one list for the single-column pickers and three lists for household layout and floor. The stored value is restored with `setCurrentIndex` before `show()`. All of these names belong to the wrapper, not to the library it sits on.

The wrapper adds no behaviour this screen relies on that the library lacks. Its listeners carry the same arguments as the library's `OnOptionsSelectListener` (three indices plus a nullable view) and `OnOptionsSelectChangeListener` (three indices). So the work is a mechanical mapping in each affected activity. The field type becomes `OptionsPickerView<String>`. `onOptionsChanged` becomes `onOptionsSelectChanged`. `setCurrentIndex` with one, two or three arguments becomes `setSelectOptions` with the same arguments. Single-list `setPickerData` becomes `setPicker`.

The three-list calls need more care. I map them to `setNPicker`, not the linked `setPicker` form. Shi/ting/wei columns are independent, and so are floor and total floor; the linked variant expects nested lists and would model something else. The floor picker passes `null` as its third list, which I keep. That depends on `setNPicker` accepting a null third column, so I want to confirm the library signature. The customer rent screen does the same with its min/max lists through its own `setPickerLists` call, which also maps to `setNPicker`.

The floor-sync listener needs attention. In its change callback it reads `lcList` and `zlcList` and compares them with `curFloor`. It then calls `setSelectOptions` on `lcOptions` from inside that same callback. I need to check that the library's `setSelectOptions` does not re-fire the change listener in a way that loops. The `curFloor`/`totalFloor` bookkeeping probably guards against that, but it's worth watching on a device. The callback also refers to the `lateinit lcOptions` field. That is fine only because the callback runs after the factory returns and the field is assigned. Several places also call `.dialog.dismiss()` on the picker, so `OptionsPickerView` has to expose that dialog the same way. I'll check that before relying on it. Some setters pass lists typed with nullable elements, such as the `setCx`, `setFkfs`, `setFwlx` and `setZx` arguments. Those have to type-check against the library's generic `setPicker`.

This can't land one file at a time. `PickerFactory.createOptionsPicker` has to accept the library listeners and return `OptionsPickerView<String>`, otherwise none of these assignments compile. The customer screens build their pickers through `PickerDialogFactory`, which needs the same treatment. The customer sale and rent activities and the second-hand publish activity get the same import and type changes. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the project for remaining uses before doing that.

For verification, the useful checks are behavioural. Opening each single-column picker with a saved value should preselect that value. Opening the layout picker after editing should restore all three columns. On the floor picker, scrolling the floor above the total should move total floor to match, and lowering total floor below the floor should pull the floor down. Confirming a selection should write the right string to the binding, and the cancel path should dismiss the dialog. Data that the presenter loads late through `setCx`, `setFkfs`, `setFwlx`, `setLc`, `setStw` and `setZx` should show up in the pickers as it did before.